FeaturedStoryVH and FeaturedRelatedArticleVH still bind their views through ItemFeaturedStoryBinding. The layout they inflate is now bound by VideoItemBinding9, so these holders are out of step and will fail to compile or bind. They should use the current binding class so featured stories display again.

Right now FeaturedStoryVH builds its private binding field with ItemFeaturedStoryBinding.bind(view). The sibling FeaturedRelatedArticleVH does the same and reads views such as timeInfoView and ivPlay from that binding. The view binding for the featured story layout is now generated as VideoItemBinding9 in app.ui.binding, probably because the layout was renamed or merged. The old import therefore no longer matches the binding these holders need. The cleanest fix is to swap the import and the bind call in both holders. I am not adding an adapter layer or calling findViewById by hand. Those would duplicate what view binding already gives and drift from the other holders.

The name VideoItemBinding9 is unclear. I still need to check that its generated fields match everything displayFeaturedStory and the related-article holder use, including timeInfoView, ivPlay and the ShapeableImageView thumbnails. Other files that reference ItemFeaturedStoryBinding need a search too. A test should inflate the layout, bind both holders, and check that displayFeaturedStory fills the title, image and time info without a missing-view crash.